Several list adapters and view binders cast the result of their view holder's getView lookup to the view type they already declare, for example (ImageView) or (TextView). In this adapter, the casts sit beside uncast lookups in the same method. The casts are redundant noise that lint flags. They should go, so the binding code reads uniformly and stays easier to maintain, with no change in behaviour.

In the user video adapter's bind method, cover, title, userImage, userTitle and userDesc each get an explicit cast on helper.getView. The cornerMarkView and videoStateView lines just below already assign helper.getView to CornerMarkView and VideoStateView with no cast, and they compile. That means getView is generic and infers its return type from the target. So the casts do nothing, and I drop them. That makes every lookup in the method read the same way. Since the generic return still performs the cast at runtime, a wrong id or layout type still fails at the same point as before, as a ClassCastException. Behaviour is unchanged.

The same cleanup applies across the other adapters and binders using this holder. These include the grid icon binder, video card, TV series, play history and collect adapters. It also covers one itemView.findViewById call in play history, which is presumably generic too. I leave the existing get(0) on elementDatas alone, since this is a pure cleanup. No new test is needed. Compiling, plus existing rendering checks, should confirm the items bind the same views.